Root detection reports that root is granted when su refuses this app but still answers su -v with a version string such as 27.0:MAGISK. On devices where root is denied, the app should say there is no root. The diagnostic log should still show what each probe printed.

Right now Root.detect runs su -c id, then su -c echo WROOT_OK, then su -v. The third probe sets ok to true for any non-empty first line that does not contain "not found" or "inaccessible". A Magisk su that denies this app still prints its version for su -v, because that command needs no grant, so the verdict flips to yes. I could add more rejection strings to that filter, but a version line never proves a grant. So su -v should only feed the log and leave ok as it is. Only uid=0 from su -c id or the WROOT_OK echo should count as root. I also need to fix the class comments that say su -v can decide root.

The AppTest case uses the test su in src/test/bin. It refuses this app and prints a version for su -v, so it currently only checks that cached() is not UNKNOWN and that diagText contains "su -c id". It should now assert Root.NO. It should also check that diagText contains both "su -c id: Permission denied" and "su -v: 27.0:MAGISK", and print the text when the check fails. Once that assertion is gone, the assertNotEquals import is unused.